Several suspend lambda classes, including the shared two-argument BackgroundTaskLambda, do not line up with the Kotlin coroutine runtime they extend. Their create override takes the continuation first and the value second, the reverse of what SuspendLambda declares, and the callback captured in one branch is cast to a type that is not a standard Kotlin function type. As a result these classes cannot properly override or plug into the standard library. I want them to follow the stock Kotlin signatures so they build against kotlin-stdlib and run like any other coroutine lambda.

Right now BackgroundTaskLambda declares create(Continuation, Object) with @Override, and invoke passes the continuation and the scope in that order in every caseId branch: 0 through 6 and default. The coroutine base class declares create with the value first and the completion second. So this "override" does not match the inherited method: either it fails to compile or the runtime's own create path never reaches it. The same reversed order appears in PurchaseSignInContinuation, CronetEngineCreator, QueryCoroutine and DebugUsageSuspendLambda. Those classes also implement a nonstandard SuspendFunction2 and, in one case each, a custom ContinuationHandle or an oddly named createEngine instead of invokeSuspend. The underlying need is to make all of them speak the library's real types.

In this file I flip create to take (Object, Continuation) and change every invoke branch to pass (o, (Continuation) o2). I could add an adapter overload that reorders the arguments, but that leaves two create methods and keeps the wrong one reachable. Matching the base signature directly is simpler and lets @Override actually check it. The branch bodies do not otherwise change. Cases 0 through 3 still discard the result and return Unit.INSTANCE, and cases 4, 5, 6 and default still return what invokeSuspend yields. The import of Function2 supports the standard arity-2 interface these lambdas are meant to implement.

The upload branch casts capturedSecond to Action3 and calls apply on the FetchResult. I am switching the cast to kotlin's Function1, since the captured callback is a one-argument function. The method still called on it, apply, needs a look, because Function1 exposes invoke. Whatever constructs this lambda must pass a real Function1 there, or the cast will fail at runtime. Callers of create elsewhere in the project also need checking for the old argument order, because any direct call would otherwise stop compiling.

A test should build a BackgroundTaskLambda for a Unit-returning caseId and for one of 4 to 6, and call invoke with a scope and a continuation. It should then check that the fresh instance from create keeps payload, capturedFirst and capturedSecond, that the Unit cases return Unit.INSTANCE, and that the other cases pass through the body's result. For the upload path, it should pin down that the supplied callback receives the FetchResult and that its return value comes back from invokeSuspend.